The view lookups in the activity popup code still cast `findViewById` results to `LinearLayout` and `ImageView`. The same kind of cast appears across the other activities and adapters. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behavior.

In `MainActivity`, the popup setup gets `llCirclePoint` and `ivCancel` from the inflated view by calling `inflate.findViewById(...)` and casting the result. `findViewById` is generic and infers its return type from the assignment target, so with a generic-capable compile SDK the casts probably do nothing. The IDE marks them as redundant. Dropping them leaves the same typed locals and the same calls. If a view id ever pointed at the wrong widget type, the failure would still be a `ClassCastException`, and it would still happen at the assignment. So nothing changes at runtime.

I'm also cleaning up the sibling classes in the same pass: `ImagePagerAdapter`, `CitySelectActivity` and the `ContactAdapter` view holders. A project-wide sweep is better than a partial one. `tvLocation` in `CitySelectActivity` already has no cast, so this makes the rest match it. There is no new logic to test. A build plus a quick look at the popup and the city selection screen should be enough to confirm that the views still bind.